In the custom-URL loading job of the SMB Bloks route handler, the job handle is typed with an opaque name, `_1Lb`. This makes the code hard to read and hard to follow across the related coroutine classes. The type should carry a descriptive name, and behaviour must stay the same.

The loading job waits out a delay. Only if that delay completes does it show the progress message with `$activity.BNr(...)`. It then takes the job from `_1mw.A02(scope.getCoroutineContext())`, clears `L$0`, and suspends at label 2. The handle it gets back is typed `_1Lb`. That name says nothing, even though the sibling lambdas store the same value as `$loadingJob` and probably join or cancel it. I'm renaming the type to `JoinableJobHandle` so that it says what the value is. This is a rename, not a wrapper or a local alias, because the same type appears across several files, including `ContactInfoBottomSheetActionViewModel`.

A rename must reach every import and every use of the type. That means the `$1$1` and `$1$1$1$1` lambdas' fields and constructors, along with the view model field. The handler type `_3KD` becomes `SmbNativeRouteHandler` in those lambdas as well. Control flow, labels and the clearing of the scope are unchanged. The test that matters is that the project compiles. Beyond that, quick fetches should still cancel the job before the message ever appears.